The generated protobuf message classes name the static accessor for a message's default instance differently from class to class. In this class it is `getDefault()`. Elsewhere it is `defaultInstance()`, `getDefaultValue()`, `getDefaultInstanceAlias()`, `getDefaultInstanceValue()`, `getDefaultInstance2()` or `getSharedDefaultInstance()`. Callers have to remember which spelling each type uses, and the code does not match the usual protobuf-lite convention. Every message type should expose its default instance as `getDefaultInstance()`, and every caller should use that name. The goal is consistency and predictability, with no change in behaviour.

In `MarketDataInterestCriteria`, the oneof `type_` holds one of three message kinds, chosen by `typeCase_`: market interest (case 1), public order interest (case 2) and statistics interest (case 4). The getters return the stored value when the case matches. Otherwise they fall back to `X.getDefault()`. The merge methods `mergeDefinition`, `mergePublicOrder` and `mergeStats` compare `type_` against that same default by identity. If the case differs or the stored value is the default, they replace `type_` with the incoming value. Otherwise they build a merged copy through `newBuilderFrom`. The only problem is the name. `getDefault()` is one of several ad hoc spellings across the message classes, while the neighbouring classes are moving to `getDefaultInstance()`.

I am renaming the accessor on `MarketDataMarketInterest`, `MarketDataPublicOrderInterest` and `MarketDataPublicStatisticsInterest` to `getDefaultInstance()` and updating every call site here. I could add the standard name as an alias and keep the old ones, but that keeps the inconsistency the cleanup is meant to remove. The identity comparisons in the merge methods depend on the accessor returning the same singleton the getters return. Renaming the method does not change which object comes back, so that invariant holds as long as the renamed method still returns the class's static default. I still need to check that. I am leaving `newBuilderFrom` alone in this class. Whether it should also become `newBuilder`, as in IceBlockEntity, needs a look at those message classes.

Every other caller of `getDefault()` across the project has to be updated in the same change, or compilation will fail. A test should pin down that each getter returns the exact `getDefaultInstance()` object when a different case is set. It should also cover merging into an unset or default oneof, which should adopt the incoming value unchanged.